The slider draws progress in the wrong place whenever its min is not zero. A touch sets progress as a share of the way from min to max, but the fill and the thumb are drawn as progress over max. For example, min 100, max 300 and progress 200 should sit halfway but do not. The thumb also ignores left padding, and a thumb set through setThumb may not take its intended bounds. A tap just after a down event can also misfire, because it is measured against the down event after that event has been recycled. Fill and thumb should match where a touch would put them.

At present updateLayout computes scale as progress divided by max, using 0 when max is not above 0. The touch mapping measures from min instead, so any slider with a non-zero min draws its fill and thumb too far along. I want scale to be (progress − min) / (max − min), with the guard changed to max > min. That keeps scale at 0 when the range is empty or inverted, and it also avoids dividing by zero. I could shift the touch mapping to match the drawing instead. But measuring from min is the behaviour a user expects, so the drawing should follow the touch mapping.

positionThumb has its own offset. It works out avilWidth as the width minus both paddings, then places the thumb at avilWidth·scale minus half the thumb width. That is measured from the view's left edge rather than from the padded start, so any left padding shifts the thumb off the fill. I need to add getPaddingLeft() to the offset. The doc example is wrong as well. With w 200, padding 10 each side, scale 0.5 and a 20-wide thumb, the result should be 10 + 90 − 10 = 90, not 80. The clamp against thumbOffset and w stays as it is.

In setThumb the new thumb gets its centred bounds first, and then syncDrawableState(thumb, progress_thu) is called. That call probably carries state over from the previous drawable and may overwrite those bounds. I should look inside it to be sure. Either way, setting the bounds after the sync makes the new bounds the ones that stick. isWithinTapSlop has a separate problem: it keeps a reference to the down MotionEvent in lastTouchEvent and later reads getX() from it. Touch events are recycled once dispatch finishes, so that reference can later report another event's values. Only the x coordinate is needed, so I will store it as a float lastTouchX. The 3-pixel slop and the tapCandidate logic stay unchanged.

A test should build a SeekBarView with a real thumb drawable and set min 100 and max 300. It should lay the view out 200 wide and 40 high, then set progress 200, which is halfway. It should assert that the progress drawable's right bound is 100 and that the thumb's bounds centre on x 100. That checks the min-based scale and the thumb placement together, and it also shows that setThumb left the thumb with bounds that positioning can move.